The run that starts the e-commerce app under Robolectric and captures every screen only launches the app once. The navigation config the app fetches from the server on that first start is never seen on screen, because a real user would only see it on the next launch. The saved PNGs can also come out with images blank or half-faded, since images fade in after they arrive. The run should launch the app twice in a row, the way a user does, keep numbering screens across both launches, and save screenshots that show loaded images fully drawn.

Right now the test settles the started services and builds LoadingActivity from the launch intent. It then follows each activity the app starts, up to 10 hops, settling 100 each time for the start page's ad. On PhoneLoginActivity it logs in. On MainActivity it clicks tabs 1 to 5 and calls show after each click. The counter n starts at 2 because the loading screen is hard-coded as "1-LoadingActivity". That is one launch only. Anything fetched during it, such as the nav config, is stored but never rendered, because the screens that read it have already been built.

To get a second launch I wrap the launcher-plus-follow logic in a loop over two starts. I could copy the block instead, but that doubles the code for no gain. The counter n moves out of the loop and starts at 1, and the loading screen uses (n++) too. That way file names keep increasing across both starts and the second run's PNGs don't overwrite the first. The second start depends on the app's own state carrying over in the same application: the login and the saved nav. So I don't reset anything between iterations. If the session persists, the second start probably skips PhoneLoginActivity and goes straight to MainActivity. The loop handles either path, because it just follows whatever the app starts next.

Two timing fixes. After a tab click the fragment may load data or images asynchronously, so I settle(20) before show. In show, the bitmap draw happens while images are mid-fade: the fade starts on the first draw after the image arrives. So I draw once, settle(10) to let the fade advance, then draw again into the same bitmap. Simply settling before the first draw isn't enough, since the fade doesn't begin until something draws. The fade comment I am adding in show states that behaviour; I haven't confirmed it beyond that comment.

Elsewhere, the application now also initialises the push SDK and registers its intent service. So the started-services queue holds more entries, and CheckNewVersionServiceTest can no longer assume the next started service is UpdateService. It has to skip forward until it finds UpdateService. The Javadoc here also needs a sentence saying the app is started a second time with the nav config fetched on the first start. MessageAdapter separately guards null content so a message without content renders an empty line, not a literal "null". That matters for the screens this run captures.

As for what the run should pin down: both starts produce a LoadingActivity capture with distinct numbers. The second start's MainActivity captures reflect the server nav config. Images in the PNGs appear fully drawn, not transparent. The loop still ends when getNextStartedActivity returns null, or after 10 hops per start.